handleNfcIntent bails out early through a FileChecks helper named isHandled, and its comment talks about intents "reported as handled". The guard is meant to skip only a null intent, but neither the name nor the comment says so. This sits among other misleading FileChecks names across the codebase. The code and comment should say plainly what the guard tests, so readers don't assume some handled-state logic that isn't there.

Right now handleNfcIntent returns early when FileChecks.isHandled(intent) is true. Otherwise it reads the tag and stores cardUri from NfcChecks.getCardUri before any support checks, so cardUri is set even when those checks fail. Probably isHandled is just a null test under a confusing name. I need to confirm that before swapping it out, because a different result would change which intents get processed. FileChecks.isNull already exists and TaskManager uses it, so I'll call that directly rather than only fixing the comment. Other call sites are moving off alias names like isValid, isEmpty and isInvalid in the same way.

Edge case: intent is a non-null Kotlin parameter, so the guard only matters for Java callers that pass null. The comment should now say "returns early on a null intent". Any remaining callers of isHandled still need a look.

A test should check two things. First, a null intent returns before the tag read and before cardUri is assigned, leaving cardUri unchanged. Second, a non-null intent always sets cardUri, even when the support checks fail.